Clean up misleading names in the ad code. The banner views are all called adView4, although each screen has only one. The app-open loader shares its class's name. The splash callback and CallMain's ad helper still carry old sticker and AdMob names. Readers are misled about what the code does.

In BalanceCheck, the banner is looked up with findViewById(R.id.max_ad_view) into a local called adView4, and loadAd is called on it. That same adView4 local appears in CheckMb, AdvanceBalance and CallMain. The suffix suggests there are other ad views, but there is only one per screen. So I rename it to adView everywhere. Behaviour does not change: the layout still needs max_ad_view, or the null lookup makes loadAd throw.

While I am in the ad code, I fix a few other names:
- In ApplovinOpenAds, the static method has the same name as its class. I rename it loadAd and update the call in MainActivity.
- In CallMain, showAdmobAds actually loads AppLovin ads, so it becomes showAds.
- On the splash screen, loadStickerdata only reads a preference and picks the next screen, so it becomes openNextScreen.

I will need to search the project for any other callers of the old names. A build is the real check here, since this is a rename only.